The small continuation and callback classes in app.chat.invite call static helpers on Post without importing it. They also depend on vague or duplicated helper names such as continueWithPost and handleMapResult. The helpers should be named after the flow each serves, so these callers compile and are readable.

MapThenTask is a Continuation that passes the finished task, together with the captured userId, post, params and callback, to Post.continueWithPost, and then returns null. The class has no import for Post, which lives in app.core.main.data.parse. The name continueWithPost says nothing about which flow it finishes. Sibling classes have the same issue. For example, handleMapResult is used by both UserMapCallback and MapTaskCallback even though they serve different requests. The Post helpers are probably being renamed by flow, and this continuation belongs to the accessible-post path. So I will import app.core.main.data.parse.Post, call Post.finishAccessiblePost, and update the class comment to match. The argument order and the null return stay the same.

Every sibling continuation and callback needs the same import-and-rename treatment. The FunctionCallback classes also move to FunctionCallback<Object> with ParseException in done. I still need to confirm that Post.finishAccessiblePost exists with the argument order userId, post, params, callback, task. A compile of the package, plus a test that then() forwards the task and returns null, pins the behaviour down.